Glide does not seem to apply the app's own image settings. Images on the home screen should be cached on disk in a "cache" folder under the app's cache directory, with room for up to 500 MB. Bitmaps and GIFs should decode as RGB_565 by default to save memory. Today that setup is probably never reached, so images fall back to Glide's stock cache and formats. The app's settings should take effect whenever Glide starts.

The module currently extends x_2, a base class whose meaning is unclear. It overrides a method b that takes an f_2 builder and assigns two of the builder's fields directly. It sets builder.i to a U_2 built from the 500 * 1024 * 1024 size, the context and "cache". It sets builder.m to an s_2 that wraps an options object, with an extra 13 whose purpose is unclear. The options object calls A twice to pair two keys with PREFER_RGB_565. The class carries no annotation, so Glide's annotation processor has nothing to find. Glide looks up the app's module through a generated class, so this configuration is probably never invoked. The direct field writes also depend on builder internals rather than any stable API.

I'll base the module on AppGlideModule, mark it @GlideModule and put the work in applyOptions. The disk cache goes through setDiskCache with an InternalCacheDiskCacheFactory, which takes the folder name before the size. The decode formats go in as a RequestOptions that sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, passed to setDefaultRequestOptions. The size comment still holds, since the int product stays below Integer.MAX_VALUE. The build probably needs Glide's annotation processor enabled, and I should check that before relying on the generated class. The test should tear Glide down first, because earlier tests may already have set it up on another cache folder. It then launches MainActivity with the home, live TV and radio sections enabled and MediaService unbindable, and waits for cache/journal to appear under the app's cache directory.